The app-data manager has no part that holds the taxi and on-demand providers for the user's metro. Screens such as the trip plan, dashboard and map button need to look those providers up by server id. Where a metro has no taxi support, the part should hold an empty list rather than fail.

In AppComponent, the map of app-data part loaders currently has only "CONFIGURATION", built from the user repository and the configuration repository. There is no place where taxi providers get resolved for the current metro. I am adding a "TAXI_PROVIDERS_MANAGER" entry beside it. It takes the same user repository plus c.taxiConfigurationRepositoryProvider.get(). The loader reads the stored user's metroId and asks the taxi config repository for that metro's configuration. It wraps each provider in a TaxiProvider. Registering it in the same map as the configuration loader, rather than having each screen query the repository, means the lookup happens once on the manager's executor.

A metro with no configuration yields an empty manager. A missing user fails the part with AppDataPartLoadFailedException. Adding the import is the only other edit in this file. Tests should check three things: a metro's provider is found by ServerId, an unsupported metro gives no providers, and loading without a user fails. It is probably worth checking that the taxi configuration provider already exists on the component.